Oracle connections only offer the basic object types (tables, views, procedures and so on). Materialized views, materialized view logs, database links and tablespaces cannot be browsed or created. Users want these in the Oracle descriptor so the navigator and the New Database Object gallery offer them.

The Oracle database builds its DatabaseDescriptor from the JDBC one, and gives it a fixed list of object type names: SCHEMA, TABLE, VIEW, INDEX, SEQUENCE, SYNONYM, TRIGGER, PROCEDURE, FUNCTION, PACKAGE and TYPE. Anything missing from that list is probably invisible to the UI, because the list is what the schema folders and the gallery work from. The fix is to append MATERIALIZED VIEW, MATERIALIZED VIEW LOG, DATABASE LINK and TABLESPACE to the list. I leave the existing entries, the COLUMN SEQUENCES feature, the data types and the limit of 30 as they are.

The catch is that SchemaFolder makes a child folder for every listed type except SCHEMA. A tablespace belongs to the database, not to a schema, so it would wrongly show up under each schema. I'll filter with Metadata.isSchemaObject instead of the SCHEMA string check. That method, and the wizards for the new types, need a look to confirm they exist and are correct. The gallery test should check that MatViewWizard, MatViewLogWizard, DatabaseLinkWizard and TablespaceWizard are all offered alongside the table wizard.